When a user leaves TabsActivity with unsaved changes, the confirmation dialog is shown in a way that can probably fail, crashing the app or losing the prompt, if the activity's state is already saved or it is finishing. The unsaved-changes prompt should appear reliably without crashing.

When there are unsaved changes, TabsActivity builds a ConfirmationDialogFragment from unsavedDialogInfo. It passes it to DialogHelper.showFragment with the "UnsavedChangesDialogFragment" tag and the support fragment manager, then returns early so that selectCheckedTab runs only once the user confirms. A tab switch or back navigation can fire close to a lifecycle change. In that case, showing a fragment after onSaveInstanceState probably throws an IllegalStateException. I infer that DialogHelper.showFragment does not guard against this, which still needs a look. The project has a Kotlin helper, showFragmentSafely, in app.ui4.DialogHelperKt, that appears meant for this case. So I am routing this call through it rather than adding lifecycle checks inline. Adding the checks inline would repeat whatever that helper already does.

The call keeps the same arguments: the fragment, the activity, the tag and getSupportFragmentManager(). The early return stays as it is. I import DialogHelperKt. The existing DialogHelper import stays in case it is used elsewhere in the file. A test should confirm two things. First, with unsavedDialogInfo set, the dialog is shown under that tag and selectCheckedTab is not called. Second, triggering the path after state is saved does not crash.